Stamp home-screen widgets sometimes never finish rendering. Each card waits until a fixed number of image-load callbacks have come in, but that expected number does not match how many images are actually loaded. When the visitor count a stamp reports differs from the visitor avatars actually returned, or when there are six or more visitors, the totals disagree and the card either stalls or finishes at the wrong moment. The expected callback count should match the avatars really loaded, so that every card completes reliably.

Right now calculateLoadImageCount works out the expected callbacks from stampBean.visitorNum. For cards with one or two images that is 1 + 1 + visitorNum capped at 5. For more than two images it is 1 + 3 + visitorNum capped at 5. For text cards it is 1 + visitorNum capped at 3. The two rendering paths, though, loop over dat.visitor and load an avatar for every index where i <= 5. That is up to six avatars, each firing onLoadComplete. So there are two mismatches. First, visitorNum is a reported total and can be larger than the list that came back, so fewer callbacks arrive than expected and the card probably never completes. Second, with six or more visitors the loops fire six avatar callbacks against a budget of five.

I'll base the count on stampBean.visitor.orEmpty().size, which is what the loops actually iterate, and keep the existing caps. I'll also tighten both loops to i <= 4 so they load at most five avatars, matching the cap of 5. I could raise the cap to 6 instead. But the count logic and its doc comment (multi with 8 visitors gives 9) already treat five as the design, so the loops should follow it. A null visitor list becomes zero avatars, which is consistent on both sides. The offset calculation still uses coerceAtMost(6), so with six or more visitors the avatars fill guests[0..4] and the sixth slot stays hidden. That layout result probably needs a look. The text-card path caps at 3, and its rendering loop should be checked to confirm it loads no more than three avatars.

A test should cover a stamp whose visitorNum exceeds its visitor list, and a multi-image card with eight visitors expecting 9 callbacks. It should also check that text and single-image cards complete exactly when the last callback arrives.